On the artist song-list screen, returning to the activity sometimes causes trouble. Each resume that reconnects leaves the old socket connection open. Events such as pushState and pushBrowseLibrary end up handled more than once, which causes duplicate updates. A browse response without a "lists" array can crash the screen. Album art is also handled wrongly. A non-YouTube item whose art URL starts with http shows its art only when a service field is present, and very short art strings can throw. The screen should reconnect cleanly, handle each event once, and tolerate these responses.

In onResume, when socket_connected is false and an IP is set, the code builds a new Volumio_ms and assigns it to msocket. It does this without closing the previous instance, so the old connection probably lingers. I'll call Close_volumio_ms on the existing msocket first when it isn't null. The code then calls mSocket.on for "pushState" and "pushBrowseLibrary" on every resume. Because it reuses the same socket, listeners pile up and each push runs several times. Calling mSocket.off for each event just before re-registering keeps one listener per event. Tracking whether listeners are already attached would also work, but would add state that could get out of sync with the socket being replaced. socket_connected is probably written from socket callback threads, so I'll make it volatile so the UI thread sees current values.

In the pushBrowseLibrary handler, temp_lists is only assigned when the response has "lists". If it is missing, the loop calls length() on null. Adding a null check to the loop condition skips the loop quietly. I still need to check how temp_lists is declared and initialized above that point.

The album-art condition requires a non-null "service" for both branches. So an http art URL with no service is ignored, and substring(0,4) throws on strings shorter than four characters. I'll regroup the condition into two cases: service is youtube, or albumart starts with "http". startsWith avoids the length issue.

Tests should cover these points. Repeated resumes should fire each handler once per event. A browse payload without "lists" should not crash. Art with an http URL and no service should be used, and a short art string should not throw.